Light strip colour commands break on phones set to locales that use a comma as the decimal separator. In those locales the hue, saturation and brightness values go out as "12,3" instead of "12.3", so the device probably misreads them. The values should always be sent with a period, whatever the phone's language.

In JsonDeviceLightStrip, the colour is turned into HSB with ColorUtils.rgb2hsb, and each component goes into the map as set_hue, set_saturation and set_brightness via String.format("%.1f", ...). That overload uses the default locale, so on a German or French phone the output uses a comma. The device side probably expects period-separated numbers, so the value fails to parse or is read wrong. The fix is to pass Locale.US into each format call so the output never depends on user settings. I prefer that to building the strings by hand with Float.toString, because that loses the one-decimal rounding the comment describes.

LightStripColorActivity sends the same three keys with "%.2f". One path uses Locale.getDefault() and the other uses the default overload, so both have the same bug and both need Locale.US. A test should set the default locale to Locale.GERMANY and check that values like 12.34 come out as "12.3" in this class and "12.34" in the activity.